The transactions repository contract does not fit how it is used. The use case passes nullable direction and dates, but the repo requires every filter and returns a wrapped response instead of domain transactions. Callers need a plain list of transactions, and every filter should be optional.

Today `TransactionsRepo.getTransactions` takes `accountKey`, `pageNumber`, `pageSize`, a non-null `accountSide` and non-null `startDate`/`endDate` Strings. It returns `Response<Transactions>`. `GetTransactionsUseCase` calls it with named arguments (`userId`, `page`, `direction`, `dateFrom`, `dateTo`) that the interface does not declare. It also passes nullable direction and dates, so the two do not line up. `Response` and `Transactions` also have no import here, so they probably do not resolve in the domain layer. I am making the direction and both dates nullable, because the filter sheet may leave any of them unset. I am returning `List<Transaction>` so the domain deals only in its own models. The parameters become `agentId`, `page`, `direction`, `fromDate` and `toDate`, and the KDoc now refers to `direction` rather than `accountSide`.

The use case has to switch to the new names, mapping its `accountKey` to `agentId` and `pageNumber` to `page`. The data-layer implementation of this interface still needs a look, since it must now return unwrapped domain objects and handle null filters. `PayoutTransfersRepo` gets the same treatment so the repos stay consistent. A test with a fake repo should check that the use case forwards `accountKey` as `agentId` and the page number as `page`. It should also check that null direction and dates reach the repo unchanged, and that `pageSize` defaults to 10.